The verse fragment still extends an oddly named base class, `m`, from a package called `b.m.b`. It overrides lifecycle hooks with unclear one- and two-letter names and calls helpers such as `A0`, `z()`, `s0()` and `k()`. The pause hook also sets a superclass field `N` by hand. Nobody can tell from reading it which lifecycle stage runs where. It also does not line up with the standard AndroidX fragment API used elsewhere. I want it to use the standard fragment base class and its documented callbacks, with the same visible behaviour, so it can be read, maintained and built normally.

Today the class extends `m`. Its view setup lives in an override named `S`, which takes an inflater, a container and a bundle, and returns the root view. That signature is clearly view creation. The other calls in the class have recognisable shapes. `A0(true)` is called first, before inflation, which fits enabling the options menu. `z()` supplies configuration and colors, so it acts as the resources accessor. `s0()` is used to open shared preferences, which fits a context that must not be null. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`, so it is the nullable context getter. `k0` holds the pause logic, which cancels the pending auto-play timer and resets playing audio. It starts by assigning `N = true` with a comment about flagging the superclass call as handled, instead of calling the superclass.

The real problem is that none of these names mean anything to a reader. The hand-set flag in `k0` is fragile, because it copies what the superclass method would do instead of running it. My plan is to switch to the standard AndroidX `Fragment` and map each call to its documented counterpart. `S` becomes `onCreateView`, `A0` becomes `setHasOptionsMenu`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. `k0` becomes `onPause`, which calls `super.onPause()` in place of the manual flag write, and the rest of its body stays the same.

I could instead keep thin wrappers with readable names around the old calls. That would leave the unclear base class in place and keep the two worlds apart, so I won't. A direct mapping keeps every expression the same shape. The background selection, the orientation checks and the player logic all stay as they are.

Some edge cases need attention. `getContext()` can return null when the fragment is detached, just like the call it replaces. I still need to check whether `isNetworkAvailable` tolerates null, and the same goes for `MediaPlayer.create`. Inside the play button listener the fragment should be attached, so this is probably fine. `requireContext()` throws when the fragment is detached, but it runs inside `onCreateView`, where a context exists. `getResources().getColor(int)` is deprecated, but it matches the behaviour of the old call, so I'll keep it for now and not mix in a `ContextCompat` change. The comment about the static field keeping an old, possibly null value in landscape still holds, because that lookup logic does not change.

Several sibling verse fragments follow the same pattern, and they need the identical migration. These include `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, and there are probably more. I also need to search the project for any remaining reference to `b.m.b.m` or to these short method names. Anything that instantiates or casts these fragments has to keep compiling against the new base type.

A test should inflate the fragment in portrait and in landscape. It should check the background and player color for night mode, for background values 1, 2 and 3, and for some other value, which should fall back to the fourth set. It should confirm that the options menu is registered. It should pause the fragment with and without a pending timer and with audio playing, and confirm there is no exception about the superclass call and that `MainActivity.selectedItem` is not advanced.